The order confirmation test skips the user's real path. It signs in through a test shop helper, places an order directly, and launches the confirmation screen with hand-built intent extras. It then checks only that tracking opens. So a break anywhere between the cart and the confirmation screen would go unnoticed. That includes choosing an address, paying cash on delivery, and passing the order along. The test also never checks what the screen says. I want this journey (J13) covered end to end, from the cart through a cash payment. The test should check that the screen reports the order as confirmed, shows its follow-up message, and opens tracking for the order that was just placed.

Right now OrderConfirmationTest's setUp starts TestBackend, signs in through OrderTestShop, and pauses ShadowChoreographer. The single test then calls OrderTestShop.placeOrder() to get a tracking id and builds an Intent by hand with "tracking_order_id" and an empty "merchant_order_id". It launches OrderConfirmationActivity with Robolectric.buildActivity and polls until the next activity starts. This skips the cart and payment screens entirely. It also means the extras the real PaymentActivity sends are never exercised. A mismatch in extra names, or a merchant id that is actually needed, would pass silently. Nothing about the confirmation UI is asserted either.

My plan is to drive the journey as a user would. I use CartTestSession.openCart() and choose the "Home" address. Then I tap "Make Payment" and follow the started PaymentActivity with UserSteps.open. On the payment screen I tap "Pay on delivery", "Cash", and "Pay ₹113". Finally I follow the intent that opens OrderConfirmationActivity. I'm choosing UserSteps and CartTestSession over extending OrderTestShop, because the point is to stop bypassing screens. I'm assuming CartTestSession sets up the backend and sign-in that the old @Before did. If so, the setUp method and the direct TestBackend, RuntimeEnvironment, and ShadowChoreographer use can go. I still need to confirm that, and also confirm whether pausing the choreographer is handled inside the helpers. The ₹113 label depends on the cart contents CartTestSession seeds. If that fixture changes, this tap breaks, which is acceptable because the amount the user sees is part of the journey.

The confirmation screen fetches the order state asynchronously. So I wait with runUntil until the "Order confirmed" compose node appears, rather than asserting right away. After that I check that "Our chefs are working their magic" is present, and then runUntil the next started activity. The ordering matters. If I waited only on the started activity, the screen might navigate away before the text was ever checked.

Since the test no longer holds a tracking id from placeOrder, I compare the "active_order_tracking_id" extra against Backend.lastTrackingId(). That pins down that tracking opens for the order the backend just created, not some stale one. The test should also assert that the opened component is TrackOrderActivity. No other files need changing, assuming these helpers already exist. If OrderTestShop becomes unused, it is probably a candidate for cleanup later.